The POI detail and photo context screens expose `selectedPhoto` from the wrapped legacy view model's selection. They should behave like the project's other binding-backed LiveData instead of using the separate "no default" conversion. Then observers see consistent selection state across all these screens.

Today `PoiDetailViewModel` builds `selectedPhoto` by calling `toLiveDataFromBindingNoDefault()` on `legacyViewModel.getSelectedPhoto()`. The two `PoiDetailsViewModel` variants and `PhotoContextViewModel` do the same. Judging by the name, that variant probably does not seed the LiveData from the binding's current value. An observer may then see nothing until the selection changes, while the plain `toLiveDataFromBinding` probably starts from the current value. Before switching, I still need to check how the two helpers actually differ.

I'll switch to the existing `toLiveDataFromBinding` everywhere rather than give the no-default helper a special case. That keeps one conversion path. I'll swap the import in each file and keep the `Photo?` type and the wrapping unchanged. I still need to look for other callers of the no-default helper. The selected photo is nullable, so a null initial selection has to stay a valid emitted value. A test should check that an observer attached after a photo is already selected receives that photo right away.